When an administrator starts a second migration from the console while the pre-migration analysis view from an earlier one is still open, the new analysis view does not work with the newly uploaded file. Opening a fresh analysis should always show that file's records, and clicking Migrate from it should migrate those records into the directory. Today, re-running the Migrate menu without first closing the old view leaves the administrator unable to analyse or migrate the second file. The integration tests should also cover this path so it stays fixed.

The wizard's finish path in TDAMigrationWizard stores the new migration domain model on the shared _wizardModel first. Only then does it look for an already open pre-migration analysis view. If one is open, it hides that view so that showView builds a fresh instance, and it hands _wizardModel to that instance. The first migration works because no view is open yet. The second one goes wrong because hiding the old view disposes it, and that dispose closes the shared model. At that moment the shared model already holds the model just built from the second upload. So the new view is probably handed a model that is already closed, and both its display and its Migrate action suffer.

The fix is about ordering. The call to setMigrationDomainModel has to come after hideView has run the old view's dispose, and still before showView, so the reopened view reads the fresh model. I considered making the old view's dispose leave the model alone. But dispose closing the model is the right behaviour when the view is simply closed, and changing it would leak or complicate the lifetime for every other caller. Moving a single statement in the wizard keeps the lifetime rules as they are. I will also rewrite the comment so the next reader knows why the call sits after the hide.

The existing test, migrationFromAnUploadedFile, does everything inline. It opens the Migrate menu, uploads a users.xml, confirms the File Upload dialog, clicks Finish, checks for "Pre-Migration Analysis", clicks Migrate, and polls until "Migrated Records" shows up. It polls by sleeping 200 ms between empty sends, for at most 100 rounds. After that it reads the error log through the download link. A second scenario needs the same upload-and-finish sequence twice, so I will pull it out into a static analyse(session, records) helper. That helper wraps the record fragments in the USERS element with the DOORSUserSource and TDSMode attributes and returns Finish's answer. I will also add a static migrate(session) that clicks Migrate and runs the same polling loop, plus a private errorLog(session) that follows the "Download the migration error report." link and fetches /download. The original test keeps its assertions: one migrated record, the asmith entry present in ConsoleIT.directory, and the "Password cannot be null :uid=nopass" line in the log.

The new test, secondMigrationWhileTheFirstAnalysisIsOpen, builds two single-record files from one format string. It analyses bjones and leaves that view open. Then it analyses cjones. The answer must contain "Cara Jones" in quotes, which pins that the reopened view shows the second file rather than the first or nothing at all. Then migrate must report "Migrated Records : 1", and uid=cjones must exist under ou=People. That pins that the migration ran on the second model, not on a closed or stale one.

One edge case is that bjones is never migrated. The test deliberately leaves the first analysis unmigrated, which matches the real scenario of abandoning one analysis and starting another. Another is that the second analyse must find the current FileUpload and Upload/Finish widgets rather than the first wizard's. The helper relies on last(...) for the Browse button and on session.widget for the others. That probably holds because the first wizard has closed, but it is worth checking when the test runs.

The helpers are static and package-visible, apart from errorLog, so other integration classes could reuse them. Nothing else needs to change for the test beyond the wizard reorder.